In the main screen's overflow menu, the Share entry opens the rate-the-app flow and the Like entry opens sharing, so each does the other's job. The notification entry in the drawer still opens the old notification-filter screen. Share should share, Like should rate, and the notification entry should open the notification settings screen.

In onOptionsItemSelected, the case for R.id.action_share calls ShareUtil.rateApp(), and the case for R.id.action_like calls ShareUtil.shareApp(). The labels and the actions are crossed. The fix is to swap the two calls so each item does what its id names. I keep the ids and the menu resource unchanged. Relabelling the menu instead would leave a share icon that rates, which is worse. The click handler also routes R.id.layout_filter_notification to NotificationFilterActivity. The notification screen is becoming NotificationSettingActivity, so I point the intent there and swap the import to match.

Other places still need a look. The manifest must declare NotificationSettingActivity, and any other reference to NotificationFilterActivity has to move with it. The layout id layout_filter_notification stays as it is, so only the target changes. A test should check that tapping action_share starts the share chooser and action_like starts the rating flow. It should also check that the notification layout launches NotificationSettingActivity.